Lists in the app drop their final item: the popular stores list, the online coupons tab, the deals feed and the home carousels each show one fewer entry than the service returns. Every item should appear, so that the last store, coupon or deal can be seen and opened.

The store screen test now waits for the list view to hold 8 rows and treats row 7 as the trailing "All stores" entry, the one that expands the search action with the store hint. That count reflects the bug: one popular store from the stubbed merchants answer never reaches the list. The missing item is probably dropped by an off-by-one shared across the list and pager code. Once the last store appears, the list holds 9 rows and the all-stores entry moves to index 8. The first row stays "Acme Outfitters".

I fix the shared counting itself rather than tweaking each screen. For this test, I wait for 9 rows and click position 8. That pins down both the full store count and that the all-stores row stays last. Coupon, deal and error-retry tests need the same bump. The home test gains a check that each carousel's final page shows its own item's name.